IntroForm's field names no longer say what the fields hold, and this misleads anyone reading or calling into it. The static AppTimer is named `that`. The ImportantDatesManager is `mainMenu`, the PrayerBanner is `navBar`, the SettingsScreen is `pager` and the CalendarManager is `menu`, reached through `getMenu()`. The screen fields are worse: `settingsScreen` holds the POI map page, `infoScreen` holds the video list and `welcomeScreen` holds the calendar. Please rename these, the public `getMenu()` accessor included, so each name matches what it holds. Every caller elsewhere should follow, and behaviour should not change at all.

Right now IntroForm keeps its collaborators under names that seem to come from some earlier layout. The static `AppTimer` lives in `that`. The static accessors `getCurrentMillis`, `getCalendar` and `setCalendar` all go through it, and the comment warns it stays null until `onMainBeforeShow` runs. The `CalendarManager` is `menu`, the `ImportantDatesManager` is `mainMenu`, the `PrayerBanner` is `navBar`, and the `SettingsScreen` is `pager`. The screen fields are actively wrong. `introScreen` holds a `FeedController`, `welcomeScreen` a `CalendarScreen`, `infoScreen` a `VideoListController`, and `settingsScreen` holds a `PoiMapPage`, not the settings screen. That last one is the most dangerous, because the real `SettingsScreen` object sits in `pager`.

The fix I want is a pure rename, following what each field holds: `timer`, `calendarManager`, `importantDates`, `banner`, `feedScreen`, `calendarScreen`, `videoScreen` and `mapScreen`. The freed name `settingsScreen` moves to the actual `SettingsScreen`. Since the CalendarHost field with that name goes away in the same edit, the reuse is safe, but I need to rename both together so nothing points at the wrong type. `getMenu()` becomes `getCalendarManager()`. I'm not keeping a deprecated `getMenu()` alias. The callers I know of (CalendarScreen, AlarmScreen through `MainApp.getTheme()`, SettingsScreen) are all updated together, so an alias would only keep the misleading name alive. I'll still search the whole project for any other `getMenu` callers before dropping it.

Several of these fields are not private. `importantDates` and `banner` are public, `calendarScreen` and `screens` are package-private, and other classes read them. FeedController and CalendarScreen read `navBar`, which becomes `banner`. CalendarScreen also reads `mainMenu`, which becomes `importantDates`. ShowIntroDialogAction looks up `screen.welcomeScreen` in the `screens` map, which becomes `calendarScreen`, and its comment about "the welcome screen's key" needs updating too. The comment in `onMainReady` that says tab 0 is `introScreen` should say `feedScreen`. Anything else in the project that touches these names still needs a search, since the compiler will catch field references but not comments.

One small oddity: inside CalendarScreen the callback already names a local `importantDates`, which is unrelated to the form field. Because it is reached as `context.importantDates`, there is no shadowing problem, but I'll reread that method to be sure.

Ordering and wiring must stay identical. The `screens` map keeps keys 0 through 6 in the same order, with the same screen behind each key. `AlarmScreen.initialize` still gets the calendar manager. `AppTimer.getInstance()` is still assigned right after the `SettingsScreen` is built and before `clearListeners`. `MainController.initialize` still receives the settings screen, the map and the feed screen in the same argument positions. `com.codename1.z.av tabs` and the `panels` array have unclear names, but they aren't part of this task, so I'm leaving them alone.

For tests, nothing behavioural should move, so the useful checks are regression ones. After startup, `getCurrentMillis` and `getCalendar` should return values from the timer. `getCalendarManager()` should return the same instance that `AlarmScreen` was initialized with. Tapping the vakit banner should still open key 1, the calendar screen, via `ShowIntroDialogAction`. The debug log in `SettingsScreen` should still print the calendar model. A compile of the whole project is the main guard against a missed reference.